In the tutorial screen, the word-placement, remove-letters and reveal hint buttons show no visual change when tapped. Their pressed background looks the same as their released background. Tapping them should give proper pressed feedback, as the hint buttons do elsewhere in the app.

The `Tutorial` activity builds three anonymous `Button` subclasses: `wordPlacementButton`, `removeLettersButton` and `revealButton`. Each overrides `onRenderPressed(Canvas)`. All three begin by calling `drawBehindHintButtonReleased(canvas)`, so the pressed frame paints the released background, and only the content drawn afterwards, using a padding of canvas height over 20, appears on top. This looks like a copy-paste slip from the released renderer. The fix is to call `drawBehindHintButtonPressed(canvas)` in each pressed override. The name suggests that helper already exists for this purpose, but I still need to confirm it does and that it takes the same canvas.

I leave the rest of each pressed renderer as it is, so padding and icon drawing stay consistent with the released state. I should check the matching `onRenderReleased` overrides to make sure they still call the released variant. A test, or a manual check, should confirm that each button draws the pressed background while held and reverts on release.